Saving the profile on the settings screen validates the password field instead of the e-mail field. It also sends the wrong fields to the profile update, a single name plus a password, where the settings form holds first name, last name and e-mail. Validation and submission should match what the form collects.

Right now the click listener hides the keyboard and passes the text of `passwordInput` to `SettingsFragment.validateInput`. If that passes, it disables the form, shows progress and calls `api.updateProfile` with `nameInput`, `emailInput` and `passwordInput` plus `flagOne` and `flagTwo`. The settings form is about first name, last name and e-mail, and password changes have their own listener that calls `changePassword`. So the gate is checking the wrong field, and the update sends a password where it should not. I'll validate `emailInput` and pass `firstNameInput`, `lastNameInput` and `emailInput` with `flagOneEnabled` and `flagTwoEnabled`. The class comment will say the e-mail input is what gates submission. The disable-then-re-enable flow through the success and error listeners stays as it is.

This depends on the fragment exposing those fields. The `updateProfile` signature probably needs to take first and last name instead of name and password, and that still needs a look. A test should check two things. An invalid e-mail must send no request and leave the form enabled. A valid e-mail must call `updateProfile` with first name, last name, e-mail and both flags, and disable the form until a listener answers.